The chat repository interface demands non-null strings for receiver IDs, timestamps, keywords, sender IDs and message IDs. Callers often lack these values, for example on a first page with no timestamp, or a search with no keyword. They then have to invent empty placeholders. The interface should accept missing values for these optional parameters, so absent data can pass straight through to the remote chat source.

Today `ChatApi` marks `rId`, `time`, `keyword`, `sId` and `messageId` as non-null `String`. The remote chat API's `getIMContents` and `getChatMessage` are also changing to take nullable parameters. So the repository contract is now stricter than the layer beneath it. A `ChatRepository` implementing this interface would have to turn absent values into empty strings or similar. That throws away the difference between "not provided" and "empty". I'd rather make the optional arguments nullable here and forward them unchanged.

I keep `seesionId`, `getChatContent`'s `sId`, `type` and the `Int` counts non-null. These are the values a call cannot make sense without. The odd `seesionId` spelling stays as it is, because implementations repeat that parameter name. Every implementer must update its signatures to match. Callers that already pass non-null values keep compiling. Tests should check that null `time`, `keyword` or `rId` reaches the remote source as null, not as a substituted string.